The foliage bag's right-click-on-block procedure no longer works with the game API the project now builds against. It still treats the "world" dependency as the general world interface and reaches the concrete world through an accessor. It also removes the used bag with a two-argument inventory call that the newer API seems to have replaced. Using the bag should behave as it does now: a player loses exactly one bag, and the drops roll with the same odds. Items should spawn only where the world flag allows it. The flower and coral bag procedures need the same fix.

Right now the procedure reads x, y and z from the dependency map and casts the "world" entry to IWorld. Every spawn site calls world.func_201672_e() twice. The first call checks field_72995_K, and if that flag is false, the second call builds an ItemEntity at the given position. It then sets 10 on the entity with func_174867_a and adds it through world.func_217376_c. Before any dice are rolled, a PlayerEntity has one matching bag taken out of field_71071_by with func_195408_a, using an item-equality predicate and a count of 1. A non-player entity skips that step and still gets the drops.

The cause is the move to the newer API. Against it, the two-argument inventory removal probably no longer exists. The call that takes its place, func_234564_a_, needs a third argument, and I'll pass the one taken from the player's container through field_71069_bz.func_234641_j_(). What that inventory stands for is unclear from the names alone. Going through func_201672_e() on IWorld is probably also gone or unreliable. The plant-table comments say the spawn guard is a "world flag", and that guard has to keep reading the same field.

I could keep the IWorld cast and add a downcast at every spawn site. That would leave more than thirty copies of the same awkward expression in this file alone. A cleaner option is to declare the local as World and cast the dependency to World once. The flag check then reads world.field_72995_K directly, the ItemEntity constructor takes world as is, and func_217376_c stays the same call. This only holds if every caller puts a World into the map under "world". The triggering item code still needs a look to confirm that, because anything else would now fail with a ClassCastException before a single roll.

The behaviour has to stay the same. The predicate, the count of 1 and the PlayerEntity guard on removal don't change. Removal still sits outside the spawn flag, so it runs whether or not entities are created, and the bag is used up even when nothing drops. Every Math.random() comparison keeps its threshold, and every nesting stays as it is. That covers the 0.3 gate in the else table, the shared 0.4 draw that drops the second small Irish moss together with the large one, the unconditional second LittleCreosote drop, and the separate 0.05 topiary rolls. Draws still happen when the flag blocks spawning. The comments that give overall odds stay correct only if none of this structure moves, so I'm only touching the world type, the import and the removal call.

The flower bag and coral bag procedures have the same pattern and get the same treatment: an import of World instead of IWorld, the same cast and the three-argument removal call. Any other procedure that still calls func_201672_e() or func_195408_a needs to be checked as well. The new trowel item already types its world parameter as World, which fits this direction.

A test should have a player with several bags use one and check that the count drops by exactly one, whatever gets rolled. It should also confirm that a non-player entity loses nothing and still receives drops. With the random source mocked, a chosen sequence of values should give the expected item stacks at x, y and z, each with 10 set. Another case should check that no ItemEntity is added when field_72995_K is true, while the number of random draws stays the same.